The BigQuery constraint manager is full of redundant casts. Some are double casts through Object, such as (GenericUniqueKey) (Object) command.getObject(), and some are casts to types the expressions already have. They hide what the code actually relies on and they silence the compiler's type checking. Nearby BigQuery classes have the same problem with casts on meta sessions and caches. I want these casts gone so the types are checked again. The generated ALTER TABLE statements for CHECK constraints, primary-key creation and primary-key drops must stay exactly the same.

Today addObjectCreateActions reads the command's object through a cast via Object to GenericUniqueKey. It reaches the parent table through (GenericTableBase) (Object) key.getParentObject(), and it gets the BQTable by casting command.getObject() to BQUniqueKey via Object and then casting the table via Object again. getDropConstraintPattern does the same with constraint.getTable(). Routing a cast through Object switches off the compiler's check that the two types are related. Every such spot is therefore a place where a real type mismatch would go unnoticed until runtime. Since BQUniqueKey is a GenericUniqueKey and its table type is probably already a GenericTableBase, the plain assignments should compile.

My approach is to drop the intermediate Object casts and any cast that is now an identity cast. I keep only the casts that are still real narrowings: GenericUniqueKey and BQUniqueKey on command.getObject(), and BQTable on the result of getTable(). I could also have widened the method signatures or rewritten the logic around generics, but that is not needed. If a simplified expression does not compile, that tells me a type assumption is wrong, and I want to see it rather than hide it. For the CHECK branch, key.getParentObject() must expose getFullyQualifiedName directly. I still need to confirm that its declared type allows this. The SQL text has to come out unchanged. That includes the constraint name being left out of the primary-key statements and DROP PRIMARY KEY being used regardless of the name.

The same cleanup applies elsewhere. In the routine classes, DBUtils.openMetaSession probably already returns a JDBCSession, so the casts there can go. The BQUniqueConstraintCache constructor can pass tableCache without the JDBCStructCache cast, and the now-unused import should be removed. Tests should pin the exact ALTER TABLE strings for CHECK creation, primary-key creation and primary-key drop.